There is no job test yet that opens a channel with awards and shinies and walks through those tabs. A user who opens a favourite channel that has awards and shinies should see a tab for each next to the sets. Tapping Awards should list that channel's awards by title. Tapping Shinies should load the channel's shinies. Without a test that drives this flow from Home's Albums tab, the tabs or their loading could break unnoticed. The wanted outcome is job coverage for this navigation.

The album job test reaches a channel's sets through a shared helper, sets(setExtra). That helper stubs the favourite channels list with one fixed channel, id 7 titled "Star Fleet". It also stubs also_collecting, the channel detail and the channel's sets, then opens them. The channel JSON is hard-coded, so a test cannot mark the channel as having awards or shinies. Judging by this fixture's wire names, those are probably the "haw" and "hsh" flags.

I'm adding an overload, sets(setExtra, channelExtra), that splices extra fields into the favourite channel object. The existing sets(setExtra) delegates to it with an empty string, so every current caller, including setItems, gets the same JSON as before. I prefer this to a separate fixture builder because it keeps one path through Home, the favourite channel and its sets. It also avoids a second copy of the navigation. Only the favourite list carries the flags. The /channels/7 stub stays as it is, and the test has to confirm that the tabs really key off the favourite entry's fields rather than the detail call.

The new test stubs /albums/channels/7/awards?start=0&limit=20 with one award, "Comet Trophy". It stubs the shinies endpoint with an empty result list. Then it taps the Awards tab, lets frames run, and checks that the award title is visible. That pins down that awards list their items. For shinies an empty list gives nothing to see, so the test instead waits until GET /albums/channels/7/shinies has been called. That pins down that the tab triggers a load. The exact query strings in the stubs need to match what the app requests, or the backend stub will miss.